Rename the shared error-wrapping helper from ErrorReporter to Errors. The change applies everywhere it is used, including FieldComparator's catch blocks, so the codebase compiles against the new name. Each wrapped exception keeps the same context strings and behaves exactly as before.

In FieldComparator, three methods catch RuntimeException and rethrow through ErrorReporter.wrap: the comparison helper tagged "wk.ap(", compare tagged "wk.compare(", and equals tagged "wk.equals(". The helper is being renamed to Errors. Every call site has to follow, or the build breaks. The same call pattern appears in many other classes, including ModelLoader, IndexComparator, Codes, BitUtils, ModeFlag, ChannelKind, ResourceLoader and UrlConnectionOpener. This is a mechanical rename project-wide. I'll keep a single helper under the new name rather than leave a forwarding alias, so the old name goes away completely.

Only the qualifier changes. The arguments stay as they are, including the odd "wk.ap(" + ')' concatenation and the (String) cast in compare, so the wrapped messages are unchanged. I still need to check that Errors.wrap has the same signature and return type as before, and that nothing calls ErrorReporter any more. A test should check that a RuntimeException thrown inside compare still comes out wrapped, with the same context text.